UpwardSorter and its base class depend on inherited members whose names carry no meaning: a(), byte_, if_, int_, case_, new_, and a reorder helper on Stage. Anyone reading the ordering code has to guess what is the graph, what is the remaining-degree array, what is the randomize switch and which are the work lists. The base class has now been moved onto a superclass with descriptive member names, so UpwardSorter has to follow it. Behaviour must not change: the same order, the same tie-breaking, and the same directed-cycle error.

UpwardSorter builds an order of nodes. A marked node is appended only after it has been reached through marked edges. When the ready queue empties, the code falls back to choosing minimum-degree unmarked nodes. The state it inherits from the superclass has names like byte_ for the graph, if_ for remaining degrees, int_ for the random tie-break switch, and case_ and new_ for two ArrayLists. The per-graph reset is the method a(), and a(mNodes) picks a random candidate. Reading computeOrder means translating every one of these names in your head. That is also why the comments already speak about "the count from a()".

UpwardSorterBase now extends NodeSorter. That class exposes graph, degrees, done, randomized, candidates, minimal, reset(), setGraph() and pickRandom(). Its reset() restores each node's degree, clears done and empties both lists. The base class overrides reset() and calls super.reset(). So UpwardSorter's protected a() must become reset(), or it will stop overriding anything and computeOrder would call a method that no longer resets the arrays. This is the one renaming where getting it wrong changes behaviour silently instead of failing to compile.

The rest is a straight substitution. byte_ becomes graph, if_ becomes degrees, int_ becomes randomized, a(mNodes) becomes pickRandom(mNodes), and case_ and new_ become candidates and minimal. The mapping follows from how they are used. case_ is the list passed as the "tmp" argument of processNextNode, which collects neighbours, so it is candidates. new_ receives the minimal-degree selection, so it is minimal. The reorder helper used by sortEdges and sortNodes is now reached through Chain in app.layout.routing2, so it needs an import. I could keep thin aliases under the old names in the superclass, but that would keep the unclear names alive. All subclasses are being updated together anyway.

The semantics must stay exactly the same. In computeOrder, degrees still drop for every neighbour, visited or not. The base class's processNextNode decrements only for neighbours that are not yet done, and I keep that difference. UpwardSorter's reset() still allocates marked, degrees, markedEdgeCount and inDegree at graph.nodeCount() and fills degrees from node.degree(). It does not call super.reset() today and I leave that as it is. That means done and the two work lists are not cleared by this override. That is probably worth a separate look, but it is out of scope here. The "Graph contains a directed circle" exception and the order of the selectMinimalNodes calls (candidates first, then unmarkedNodes) stay as they are.

Other code needs checking too. Callers that used the old setter a(Graph) now need setGraph. Anything that set the randomize flag directly should use setRandomized. The comments that mention a() should say reset(), so they stay true. Other subclasses of the renamed superclass probably need the same treatment; the compiler will point them out.

For tests, I would pin down the output of computeOrder on a small fixed graph with some marked and some unmarked nodes, with randomized false, and compare it with the order produced before the rename. A graph whose unmarked nodes form a directed cycle should still throw the RuntimeException. Running the sorter twice on the same instance should give the same order, which shows that reset() is actually invoked through the override. With randomized true, the result should still be a permutation of all nodes.